On the promotion material page, the category tabs vanish when the page's view is torn down and recreated while the page itself is kept, for example after it is detached and attached again. The page comes back with an empty pager and no tab titles. Every new view of the page should show the same tabs as the first one: an "all" tab plus one tab per category, with the tab strip still hidden when there are no categories.

Today setupTabs builds the fragments and titles lists only when fragments is empty, which keeps tabs from being duplicated on repeated calls. The problem is that everything else sits inside that same guard: creating the ViewPagerAdapter, setting it on propaganda_viewpager, calling setupWithViewPager on propaganda_tablayout, restoring currentTab, and hiding the tab layout when there are no categories. When the fragment instance survives but gets a fresh view, the lists are already filled. The guard is skipped, and the new pager and tab layout are never wired, so the tabs disappear.

I'll keep the guard only around filling the lists and move the view wiring after it, so it runs on every call. Clearing and rebuilding the lists would also work, but it would throw away the existing content fragments for no gain. Hiding the tab strip also has to run for every new view, because a new layout starts with the strip visible. I'll key it on data.size() == 0, the same condition that chooses the single null-category tab, so that branch no longer hides the strip by itself. A test should add the page with one category, detach and attach it, let pending answers arrive, and then check that the adapter has two pages and that the second tab's title is the category title.